The severity colours in `LogRenderer.Render` are held in local variables named `c1`, `c2` and `c3`. The reader has to go back to each declaration to learn which colour is error, warning or debug. That includes the `remember` keys, the comment that explains why the amber colour is left out of those keys, and the `when` branches. Please give them names that say their role. Rendering should not change.

Today `Render` reads three colours. The first is `c1` from the scheme's error role. The second is `c2`, a fixed amber literal. The third is `c3`, `onSurfaceVariant` at alpha 0.7. It builds a remembered line-styling lambda keyed on `c1` and `c3`, and a `when` picks the first match among ERROR, WARN and DEBUG. The logic is correct, but the numbered names hide meaning in three places: the cache keys, the comment that says the literal is left out of the keys, and the branches. I'll rename them to `errorColor`, `warnColor` and `debugColor` and update the comment to match. I'm not moving the colours into a data class or into theme roles, since the goal is readability only. The comment notes that amber has no dedicated colour role.

This is a pure rename. The keys stay the two theme-derived colours, and branch order keeps first-match-wins, so "W/App: FATAL crash" still renders as an error. The names are local, so no other code should need to change. A test should pin down what already holds: error lines get the scheme's error colour, warn lines get amber, debug lines get dimmed onSurfaceVariant, and lines with no severity, including I/, keep the default.